The approver popup still reaches FlowApproverBean's employee fields through Java-style getter and setter calls. The bean's accessors are changing alongside other API renames across the project, so these calls need to move to Kotlin property syntax to keep the popup compiling with the same behaviour.

Right now the confirm handler checks `selectedApprover?.getEmpNo()` for null-or-empty before hiding the keyboard. The result handler builds a new FlowApproverBean from the first returned item by calling `setEmpNo`, `setEmpLevel` and `setEmpName`. Sibling changes rename other APIs, such as confirmPopup becoming createConfirmPopup and mViewModel becoming mVm. The bean probably now exposes `empNo`, `empLevel` and `empName` as Kotlin properties, so the explicit accessor calls no longer fit. I should check the bean to confirm the property names and that they are mutable.

The fix is to switch to property access: `selectedApprover?.empNo.isNullOrEmpty()` and plain assignments inside the `apply` block. Behaviour has to stay identical. A null approver or an empty employee number still shows "请输入正确工号", and the displayed text still comes from `data[0].empName`. Other callers of these accessors elsewhere in the project probably need the same change. A test should confirm that an empty or absent number triggers the toast and that a picked item's three fields are copied.